The web view class carries dead weight. After each page load it copies the back/forward history and reads the previous entry's URL, then never uses that value. The cookie-clearing callback also routes its log line through an extra helper method for no reason. Please strip this unused work so the page-finish path and the cookie callback are easier to read, with no change in behaviour.

In the page-finished handling, after the error-view hide is scheduled, the code calls copyBackForwardList(). When the list has more than one entry and the current index is above 1, it fetches the previous WebHistoryItem and assigns its URL to a local backUrl. Nothing reads backUrl afterwards, so the whole block only costs a list copy on every load. I'll delete it. That makes the WebBackForwardList and WebHistoryItem imports unused, so they go too. The logo-layout timing check right after it stays as it is.

In the cookie-removal branch, the anonymous ValueCallback<Boolean> defines logCookieResult, and onReceiveValue only calls it. I'll move the Log.d("test", "onReceiveValue : "+value) call straight into onReceiveValue and drop the helper. The same message is still logged. I could have kept the helper and used it elsewhere, but an anonymous class method can't be reached from outside, so it serves no purpose. There is no behaviour to test beyond a sanity check. Loading pages should still hide the error view and logo as before, and clearing session cookies should still log the callback result.